Every time the sign-up screen (and the other screens) sends data, it builds a brand-new Volley request queue that is never stopped. Its "don't cache" setting is also applied only after the request is queued. The app should reuse one queue and reliably send these requests uncached.

Right now `SendData` calls `Volley.newRequestQueue(this)` on every submit. Each call starts a fresh set of dispatcher threads tied to the activity, and nothing ever stops them. Repeated submits, on this screen and on the sibling activities that do the same, keep adding threads and hold references to activity contexts. Separately, `setShouldCache(false)` runs after `queue.add`. Volley decides cache versus network routing when the request is added, so the flag comes too late to affect that. I'm replacing the per-call queue with one shared queue from a new `Uteis.getRequestQueue(context)`, probably lazily created on the application context. I'll also set the no-cache flag before adding the request.

I prefer a helper in `Uteis` over a field in each activity, because a per-activity field still creates a queue per activity instance and duplicates the logic. The `getCache().clear()` calls now clear a cache that every screen shares. Since all these requests skip caching, that is harmless. The other activities, including `LigaCriadaActivity` and its comments, need the same edit, and the unused `Volley` imports go away. A test should check that repeated calls reuse the same queue instance and that requests have `shouldCache()` false when they are queued.